Right-clicking to unpack a crate that holds no stored contents, such as a freshly placed empty one, misbehaves on the server, and the probe overlay mishandles such crates too. On both sides an empty crate should answer SUCCESS and stay in place with nothing dropped.

In CrateBlock, the server branch runs when the level is not client-side and the block entity at the position is a CrateTileEntity. Only then does it read tile.crateData. The null check on crateData sits inside that branch, so a tile with no data still enters the server path. Probably whatever follows that branch then acts on the crate as if it were unpacked, even though there was nothing to restore. I am lifting the crateData null check into the outer condition so an empty crate skips the server work entirely and simply returns SUCCESS, the same as the client. CrateTileEntityProvider also writes tile.crateData into the probe data unconditionally. I am guarding that put so a missing value is left out rather than stored as null.

The existing test only unpacks an empty crate on a client Level. I am looping it over both the server level and a new client Level. Each unpack should return SUCCESS, no entities should spawn, and the server level should still have a block entity at the position. The guarded crate should remain untouched.